The storage-permission result handling in the main screen, and its Java helpers, still use old member names and types for the video share panel. They no longer match what the panel declares, such as `shareTask` and `activePanel`, so the code cannot build. Every caller should use the panel's real members, and share behaviour should stay the same.

For result code 3 the handler first clears `panel.pendingShare`. If `ThreadGuard.isValid(panel.activity)` is false, it asks for storage permission through `friendsActivity`, sets `reviewPending` and stores `Pair(3, null)` in `pendingPermissionResult`. Otherwise it assigns `recordAction` to `fallbackAction` and calls `loadPreview(null)`. After the branch it always nulls `pendingPermissionResult`. `VideoSharePanel` declares `shareTask` and `activePanel`, the latter typed `TransitionState`. `ProxyAdapter` still treats the fallback as a `Popup` with `dismiss()` and `isShowing()`, and `FullscreenClickListener` reads `fallbackAction`. None of this lines up.

I point every caller at the panel's real names rather than adding aliases, which would leave two names for the same state. In `ProxyAdapter` I switch to `deactivate()` and `active`. I add `@JvmField` to `shareTask` and `activePanel` so the Java callers can reach them as fields. `mainActivity`, `permissionRequested`, `pendingAction` and `startSharing` still need a check against the panel, and so does whether `recordAction` is a `TransitionState`. The branch logic and the unconditional clearing stay unchanged.

A test should cover result 3. With an invalid activity, permission is requested, `permissionRequested` is set and `pendingAction` ends up null. With a valid activity, `activePanel` holds `recordAction` and sharing starts. In `ProxyAdapter`, when `shareTask` is non-null, a non-null panel is deactivated and cleared. `showContent()` is skipped while a panel is still active.